The background thread that loads cover art still calls the payload, cover-cache reader and midlet logging under names that no longer match how the rest of the app calls them. It needs to line up again so the project builds and cover art loads and is cached.

Right now the loader pulls the bytes with getPayload().getBytes(). When they are null it skips the thumbnail, the cache store, the cover update and the callback. Otherwise it decodes the image, sets the item's thumbnail, writes the bytes through TrackDetailView.getReader(coverCache).store and updates the cover. Any Throwable is logged through ((MainMidlet)BaseScreen.app).logError. Other code, such as TrackDetailView's decode path and AnimationThread, already logs through the midlet's log(source, message, throwable), and TrackDetailView reaches the midlet through motoId. So this class is the one left behind.

I only change which calls it makes. The payload data comes from loadData, the reader write goes through saveCoverArt, and failures are logged through BaseScreen.motoId.log. The control flow, the null-bytes skip and the message "thread failed to load cover art" stay as they are. loadData may do real I/O, and that is fine because it runs inside the thread's try block. Other callers of getBytes, store or logError still need a look. A test should check three things: null data leaves the thumbnail and cover untouched and fires no callback, non-null data is saved through the reader and sets the cover, and an exception is logged once with that message.